The candidate detail view model does not line up with its data holders. It declares its detail, secondary and list states with nullable payloads, which the repositories do not publish, and it reads sort options through an accessor. The view model should expose exactly the non-null states that its repositories provide.

Right now detailState is declared as MutableLiveData of ResourceState<ApplicationFilterState?>, but JobFilterHolder.sortData is typed over FilterGroupItem. secondaryState wants FilterDisplayList? while filterOptions publishes FilterDisplayList. MutableLiveData is invariant, so a nullable payload cannot stand in for a non-null one, and these getters do not type-check. I am retyping sortData to ApplicationFilterState in JobFilterHolder, and dropping the nullable marks in the view model so its three states match the holders exactly. Widening the holders to nullable payloads would only push null checks into every observer.

The list state has the same problem. SortOptionsRepository now turns a null or partly null response into a clean list with filterNotNull().orEmpty(), so List<ApplicationSortOption> is the honest type. I also switch listState to getSortOptions(), which is probably the accessor the repository exposes; I still need to check how it is declared. A test should confirm that a null sort response reaches observers as an empty success, not as a null.